The login screen's only coverage is one happy-path check. It confirms that a correct account logs in and stores the user, person and city code, but not the region name. Nothing pins down what happens on an empty account, an empty password or a wrong password. Nothing covers switching the service region, including a region that is not open yet. Nothing covers the shortcut that skips a remembered login straight to the tabs, or resets it when the app version changes. These paths decide who gets in and which backend the app talks to. Each needs a regression test.

Today the test class has one case, `logsInWithRegionAndAccount`. It logs in through `TestSupport.login("zhangsan", "123456")` and checks `isLogin`, `userId`, `personId` and `cityCode` in `SpUtils`. It keeps the returned `FragmentTabs` in a local that is never used. I drop that local. I also add a check that `region` is stored as 厦门, because the city code alone does not show that the region label was saved with it.

The refusal paths need a way to drive the login form without asserting success, since `login` probably expects to end up on the tabs. I want a helper, probably in `TestSupport`, that fills in account and password, clicks, and returns the `LoginActivity`. An empty account should raise the toast 请输入账号, and an empty password should raise 请输入密码. A wrong password goes to the stub portal, so the result arrives asynchronously. Rather than idling the looper a fixed amount, I wait until the `R.id.blogin` button is enabled again. That probably marks the end of the request, but I should confirm the activity really disables it during the call. The test then expects the toast 密码错误, an activity that is not finishing, and `isLogin` still false.

Region switching goes through `R.id.switserve`, which opens an `AlertDialog` with a list. I select an item through `getListView().performItemClick`, press the positive button, then idle the main looper. Calling the activity's handler directly would skip the dialog wiring that users actually hit. The default label in `R.id.te_location` should read 厦门. Picking index 1 should switch the label to 福州 and write `favCityCode` 3501, `sidTopUid` 10002, and the Fuzhou `serviceUrl` and `filesvc` values. Index 2 is the edge case. It must toast 暂未开通 and leave both the label and `favCityCode` untouched. That shows a closed region does not half-apply its settings.

The remembered-login path runs in `onCreate`. With `isLogin` true and `cacheVersion` equal to `Constant.getV()`, the activity should start `FragmentTabs` and finish. I check this through the shadow's next started activity rather than by building the tabs myself. With a stale `cacheVersion` such as 0.9.0, no activity should start, `isLogin` should be cleared, and `cacheVersion` should be rewritten to the current version. Otherwise the next launch would keep treating the cache as stale. I assert against `Constant.getV()` instead of a literal so a version bump does not break the test.

These new cases build `LoginActivity` directly with `Robolectric.buildActivity` instead of going through the launcher. They therefore need the portal stub running and preferences set up first, which is probably what a `startPortal` helper in `TestSupport` should do. I need to check whether preferences leak between test methods. The wrong-password case asserts `isLogin` false, and the version case sets it true. Robolectric normally resets shared preferences per test, but I should confirm `SpUtils` does not cache values statically.

Together the tests should pin down the exact toast texts, the preference keys and values each region writes, the rule that an unopened region changes nothing, and both branches of the version check.